The chained waterfall loader no longer builds against the reworked ad-core classes. The waterfall base class, the loader class and the helpers for policy, expiry and cache checks have been reorganised. This class still uses the old constructor argument type, the old names for its overridden lifecycle and display methods, and helpers that no longer exist. It needs to compile again against the current APIs and plug into the base class's lifecycle, with the same runtime behaviour: readiness checks, replacement of cached or expired loaders, bidding and non-bidding selection, and the eCPM floor check before display.

Today the class extends `AdWaterfall`, but its constructor and `create` factory take an `AdChainBuilder`. It marks `onTimeout`, `canLoad`, `showAd` and `release` with `@Override`. It calls `AdPolicy.isEnabled()`, `AdFilter.isLoaderExpired`, and `AdPolicyChecker.isLoaderCached` / `isInvalid`. On the waterfall it calls `selectAll` and `reportLoader`, and on the loader it calls `getLoaderType`, `getLoaderVersion` and `show`. The sibling controllers such as `PriceFilteredAdLoader` and `PositionAdLoader2` are already moving to `isReady` and `show(Activity, int)`. That tells me the base contract now uses those names, so this class's `@Override` annotations would point at methods that no longer exist.

The core fix is to rename and repoint without changing logic. The constructor and factory take `ItemState`, which is passed straight to `super`. `canLoad` becomes `isReady` and `showAd` becomes `show`. The recursive self-calls inside them must be renamed too. Otherwise `isReady` would call a removed method after moving a fresh loader to the head, and `show` would do the same after detaching a stale cached one. `onTimeout` and `release` map onto the base class's `stop` and `start`. I keep their bodies exactly as they are. I still need to check that the base class really calls these at the points where the old hooks fired, because the names alone do not make that obvious.

For the helpers, the enable check goes through `AdConfigManager2.getInstance().isEnabled()`. The expiry check moves to `LoaderEntry.isLoaderExpired`, and the cache-presence check moves to `AdLoaderCache2.isLoaderCached`. The invalid check needs the most care. The new helper asks the opposite question, `isCacheValid`, so each of the three call sites has to negate it to keep the old meaning of "invalid". These are both `shouldPreventShow` branches and the bidding branch that reports an event when the head loader is invalid. Dropping the negation would quietly reverse which ads get blocked, and nothing would fail to compile.

One alternative is to leave thin shims with the old names in the base class or helpers, so this file barely changes. I'd rather not. Other controllers are already being rewritten to the new names, and shims would leave two vocabularies side by side for the same operations. So I rename at the call sites. That also covers `selectAll`→`selectLoaders`, `reportLoader`→`notifyError` on the below-eCPM path, and the loader's `show`→`showLoader`. For the first-loader log string, `getLoaderType`/`getLoaderVersion` become `getSourceType`/`getAdType`. That changes which fields appear in the log line, but it is only diagnostic text. The encoded string fragments around them stay as they are.

Edge cases stay the same. In `isReady`, a head that is available, showing or bidding, and is also cached or expired, gets swapped for a polled loader, and the check runs again. With no replacement, the existing fallthrough still applies. In `show`, a missing slot or a loader below the eCPM floor still ends in the error notification rather than a display. The bidding path still picks index 0 of the selected array as the winner.

Tests should pin down a few things. When the first loader has no valid cache, the non-bidding path must not show it, and the bidding path must report the invalid event. `isReady` must recurse correctly after a cached or expired head is replaced. `show` must re-enter itself after detaching a cached loader. The below-floor case must route to `notifyError` and never call `showLoader`. `stop` and `start` should also be checked to see whether they fire at the points where the base class used to call the old hooks.